The customize presenter builds its customization repository from a `scope` value whose origin is unclear. The repository should plainly run in the presenter's own coroutine context. It should also be built through the service locator's current factory for it, matching how the shop presenter builds its scope holder.

Right now `customizationRepository` is initialised with `ServiceLocator.instance.provideCustomizationRepository(scope)`. Nothing in this class says where `scope` comes from, so it is probably something inherited that may not be the context this presenter runs in. I'll give the class a protected final `CoroutineContext` named `scope`, set from `getCoroutineContext()`. I'll also switch to the locator's `createProductSyncRepository`, the same pattern `BaseViewModelWithRepository` gets with `createShopCoroutineScope`. The field has to be declared above the repository field, because Java runs field initialisers in order. If it came later, the class would not compile, since Java rejects that forward reference to `scope` in the repository's initialiser.

One edge case: `getCoroutineContext()` runs during construction. Any override of it in a subclass would run before that subclass's own fields are set. An inherited `scope` would now be hidden, so other users of that name still need a look. A test should check that the repository receives exactly the presenter's coroutine context.